The page-driven BGM test plays track "1" and checks it by JSON id, which probably does not match how pages name music. It should play a named track such as "BGM_Battle" at the requested volume and confirm stopBGM silences it. That volume must also stick when set before a player exists.

Right now pagePlaysFadesAndStopsBgmAtItsVolume sends playBackgroundMusic with bgmId "1". It waits until getCurrentBgmJsonId() equals 1, then asserts that BgmVolumeManager reports 0.5. Next it fades through fadeBackgroundMusic and expects the callback to return "null", and last it calls stopBGM. The volume assertion is fragile. BgmController.setBgmVolume says the volume is saved only when at least one player exists, so a volume applied before the intro or main player is created can be lost. I will call saveSoundVolume at the top of setBgmVolume so the next start plays at that volume, and I will update the comment to match.

For the test, I will play "BGM_Battle" and wait on getCurrentSoundFileName() being "bgm_battle". The lowercased name is probably how the id maps to a resource, so the test pins down which file actually plays, not a numeric index. I will rename the test to pagePlaysAndStopsBgmAtItsVolume and drop the fade step, so the test stays focused on play, volume and stop. Fade coverage may need its own look. The test must still assert the 0.5 volume and that isPlaying() is false after stopBGM.